There are two problems in settings. The cache size label truncates: 1536 bytes shows "1.0KB" instead of "1.5KB", and the same happens with megabyte values. Separately, when a cache clear finishes, success or failure, it also clears the "checking version" guard, so a version check still in progress can be started again. Sizes should keep their fractional part, and finishing a clear should leave the version-check state alone.

In the cache-size observer's onReferenceNext, `size` is a Long, and `size / 1024` is integer division that only widens to float afterwards. So k and m lose their fraction. The comment says this gives 1.0 for 1536 bytes and 4.0 for 5,000,000 bytes. Dividing by `1024f` moves the whole expression into floating point, so 1536 becomes 1.5. The `size <= 0` branch that prints "0.00B" stays. The settings fragment's formatter has the same flaw: it goes through a truncated `long kb`. It needs the same fix, deriving sizeMb from the float sizeKb, so both screens agree.

The clear-cache callback calls setCheckingVersion(referent, false) in both its error path and its success path. That couples two separate guards. A clear that finishes while a version check is pending drops that guard, and the check can be triggered twice. I will remove that call in both places and reset only setClearingCache. The version check should reset its own flag; I still need to confirm it does that on every path. Tests should pin 1536 to "1.5KB" and 1572864 to "1.5MB", and check that finishing a clear does not change the checking-version state.